Screens set up their title bars through several different helper APIs: a title helper with menus, a title-bar helper with styles, a toolbar helper, and a top-bar helper. The app should use one shared title bar builder throughout so headers look and behave consistently and are easier to maintain. The vote-choose screen still uses the old title helper and needs to move over.

Today VoteChooseActivity's attachHelper takes a TitleHelper from app.vote.core.ui.title. It adds a right-side TitleMenu and sets the title from R.string.title_vote_choose. Other screens are moving to the shared titlebar.TitleBarBuilder, so this override has to match whatever signature the base activity now declares. The home and mine screens pair a right icon with TitleBarImageStringImage as their style, so that is probably the closest match for the right menu this screen used. Its title becomes setTitleRes. This screen never set a right icon or click listener, so I leave those out and don't invent behaviour. The back button stays at the builder default, because I don't call setLeftVisible.

Outside this file, BaseActivity's attachHelper has to take TitleBarBuilder, and the old imports go. A check should confirm the screen still shows the vote-choose title and the image-string-image layout with the back button still visible.